The StoreOcspRequestDocuments class leaks its native ASN.1 handle whenever something fails partway. If loading a decoded value from the native handle throws, if encoding throws, or if adding one of the list entries to a freshly created native object throws, that native memory is never released. Because these objects live outside the Java heap, repeated failures (for example, on malformed input) quietly leak memory. The wanted outcome is that the native handle is always freed when the operation fails, on every path, while the normal successful behaviour and return values stay exactly as they are.

Today the constructor that takes an encoded value decodes it into a native handle with Asn1pars.decodeExtensionStoreOcspRequestDocuments, calls loadFromPtr, then frees the handle. getEncodedValue calls createAsn1Object, encodes, frees, and returns the bytes. createAsn1Object creates an empty native object and adds each list element to it through addToStoreOcspRequestDocuments. In the constructor and getEncodedValue the free is a plain statement after the work, and createAsn1Object has no free at all, so any exception thrown by loadFromPtr, by the encode call, or by one of the element additions skips the free and leaks the native allocation.

For the constructor and getEncodedValue, the handle is owned only locally, so try/finally fits. The existing comment about loading finishing before the free still holds, because loadFromPtr runs inside the try and the free comes after it in the finally. In getEncodedValue I can return straight from the try. createAsn1Object is different. On success the caller takes ownership of the handle, so a finally would free memory the caller still needs. There I catch the failure, free, and rethrow, and return the handle untouched when the loop completes. I catch Asn1Exception together with RuntimeException rather than Throwable, so the method's throws clause stays as it is. Errors are left alone, which I think is fine for what is mostly out-of-memory territory.

One edge case is an element that has already been added to the native object before a later one fails. Freeing the parent probably releases its children too, but I should check that the free function owns and frees added entries, so nothing is freed twice. Tests should check that a failing element addition, a failing loadFromPtr, and a failing encode each call the free function exactly once and still let the original exception reach the caller. They should also check that a successful createAsn1Object does not free the handle it returns.